The shared sprite class, the random-number helper on the context, and several game-state fields are being renamed across the project. This grid class still uses the old names for drawing a sprite frame, reading frame dimensions, drawing a random integer, reading the level value, and setting the end-of-play flag. Until it follows the new names it will not build alongside the rest of the project. The grid should behave exactly as before: the same spawn colours, cell sizes, countdown timer and trigger for the end of play, only through the renamed members.

The grid depends on four outside surfaces. The first is the ball sprite, used for its frame size in init and for drawing in paintTile. The second is context.nextRandom, used when spawning rows and when picking the next shot colour. The third is game.levelUnit, which seeds the countdown in reset and in the tick that pushes a new row. The fourth is game.gameOver, which is set when the timer drops below zero. All of these are being renamed. In AnimatedImage, draw becomes drawFrame and frameWidth and frameHeight become width and height. On the context, nextRandom becomes randomInt. On the game, levelUnit becomes currentLevel and gameOver becomes gameReady. I am treating every one of these as a pure rename with the same meaning and signature, so each use here only needs its name swapped.

I am not wrapping the new names in local aliases or keeping the old fields alive as deprecated copies. Two names for one flag or one level value would invite the two to drift apart, and every other caller is moving to the new names in the same step. The BallIndicator reads that gameReady flag and divides the timer by currentLevel, so whatever the grid writes has to land on exactly the members those readers use.

I need to keep every arithmetic detail fixed while swapping names. The spawn colour stays at randomInt(spawnRange)+1 plus comboBonus. The shot reroll loop still gives up once attempts passes 20. The timer is still the level value times 5, both in reset and after a push. cellHeight is still the sprite height minus 7 on 208-pixel screens and minus 2 elsewhere. dangerY still adds half the sprite height. The frame index passed to the draw call stays type - 1. The comments about colour ranges and row overlap stay accurate because the numbers do not change.

The other renamed members need a check. I will grep for draw(, frameWidth, frameHeight, nextRandom, levelUnit and gameOver across the whole project. Some objects, such as comboSprite in EffectSprite, keep a method called draw and may be a different type, so I should not blindly replace every occurrence of that call. A test should confirm that spawned values fall between 1+comboBonus and spawnRange+comboBonus. It should check that reset leaves the timer at the level value times 5. It should check that cell dimensions match the sprite size minus the per-screen overlap. It should also check that the timer running past zero sets the same flag the indicator reads.